In the PDF viewer, pages that are bound before their views are attached render at the PDF's native page size instead of fitting the list's width. This makes the first pages look wrongly scaled. Every page should be rendered to match the width of the scrolling list.

Right now onBindViewHolder in PageAdapter takes its target width from the parent of holder.imageView. A freshly created holder is usually bound before its view is attached to the RecyclerView, so that parent is probably null at that point. parentWidth then becomes 0 and the code falls back to page.width. The result is that the first screen of pages gets bitmaps at the page's native size, while recycled holders that already have a parent get the right width. The adapter should not depend on whether the holder's view is attached at bind time.

The list itself is the width I actually want, so I'll keep a reference to it by overriding onAttachedToRecyclerView and read its width when binding. I'll keep the existing fallback to page.width for when that width is still 0, for example before the first layout pass. I should also check whether a matching onDetachedFromRecyclerView override is needed to drop the reference. A test should check that the first bound page's bitmap width equals the RecyclerView's width, and that the height keeps the page's aspect ratio.